The notification service can crash on first launch when it tries to re-initialise a saved favorite that can't be found or has no URL or login. Also, the notification listing changed servers never shows that list in its body. Both should work.

In the first-launch branch, the service looks up a favorite with Favoris.getFavoris using the two parts of a stored key. It then immediately calls jsParser.InitialParsingNotification with the favorite's URL, user key, login and password. If the lookup returns null, dereferencing arr_Fav throws. If the entry lacks a URL or login, initial parsing probably fails as well. I'll guard the call so it runs only when arr_Fav, its URL and its login are all non-null, and otherwise skip that favorite quietly. The password and user key stay unchecked because they may legitimately be empty.

Further down, contentText is built by appending each entry of changed_servers plus a newline, but it is never passed to mNotifyBuilder before build(). So the notification lacks the server list. I'll call setContentText right after the loop, inside the same branch. Tests should cover a missing favorite, one with a null URL or login, and a notification whose text lists the changed servers.